The group-member selection view model no longer builds against the reworked shared view-model and group-loading code. Loading "my created groups" has to compile and work again, with the same type code, paging values and has-more callback as before.

Right now `loadMyCreatedGroupList` launches on `viewModelScope` without importing it. So it probably depends on a scope that `BaseViewModel` used to supply and no longer does. It also calls `loadGroupList` with the old named arguments: `displayTime`, `count`, `permissionOperation` and `itemLiveData` pointing at `groupListLiveData()`. Named arguments break as soon as the helper's parameters are renamed, so the call has to follow the new names. Those are `timeStamp`, `limit`, `type` and `groups`, and `groups` now receives the `createdGroups` holder instead of the old live-data getter. The values stay the same: `displayTime`, `count`, type 19 and the `hasMore` callback.

I'm importing `androidx.lifecycle.viewModelScope` rather than adding a scope back into the base class. The AndroidX scope is cancelled automatically when the view model is cleared. The sibling view models in the same package need the same import. Other calls that moved with the base also need a look, such as `getSelectionCache()` becoming a property and `content` needing `orEmpty()` before `sendTextMsg`. A test should check that a page with type 19 lands in `createdGroups`, that `hasMore` still fires, and that clearing the view model cancels the load.